The withdraw sub-list row inflater depends on a shared binding-inflater interface in the functions package. We want it to stop depending on that interface but still work as a plain three-argument function. Its shared instance should also read as a static field from Java callers.

Today WithdrawSubListInflater implements functions.BindingInflater and overrides invoke with three Any? parameters. It casts them to a LayoutInflater, a nullable parent and an attach flag, and any other type throws ClassCastException. The single stateless instance sits in a companion object as INFLATER. The need is to drop the dependency on BindingInflater, probably because that interface is going away or moving. Since invoke already has the (Any?, Any?, Any?) -> Any shape, I can implement the Kotlin function type directly. The body then stays as it is and does not need an adapter class or new wrapper type.

I am also renaming the instance to inflater and marking it @JvmField. Java code can then read WithdrawSubListInflater.inflater as a static field with no Companion accessor. Every caller of INFLATER, and anything typed as BindingInflater that receives this object, has to be updated. That probably means the RecyclerView adapter or fragment wiring. A test should check that invoking the instance with a real LayoutInflater, a null parent and false returns the binding. It should also check that a wrong argument type still throws ClassCastException.